After I say "goodbye" and then wake voice control again, pressing the back key on the voice screen returns to the speed view, but that screen no longer hears the wake phrase. I want it to listen again after back, so voice control can be reopened hands-free.

In SpeedViewActivity's resume path, if HUDApplication.getIsOpenVoice() is true it calls AppUtils.voiceListenerMethod(). Otherwise it listens only when getIsFirstCreateSpView() is true. After a goodbye, that flag is probably cleared so the reminder started from onNewIntent does the listening when it finishes, and nothing here starts a second listen on top of it. But nothing sets the flag back. Every later resume, such as coming back with the back key from MainActivity, skips listening, and the wake phrase goes unheard. I keep the guard for the resume right after goodbye and set the flag to true afterwards, so only that one resume is skipped. Simply always listening on resume would collide with the reminder's own listen.

The test says hi honey, goodbye, then hey honey, and checks MainActivity is on top. It then presses back and says hi honey, and MainActivity must be on top again. This depends on Host.back() really finishing the screen, which Robolectric's onBackPressed skips, so the Host needs that too.